When a portal's details are saved, its top, foot, left and right bars are stored exactly as they arrive in the request. The name is converted first, but these four are not, so non-ASCII bar content can come out garbled. The four bars should get the same text conversion that the portal name gets when saved.

Right now the save page fills the PortalObj from the request through sqlExecutor.readRequest. It then overwrites the name, type, both roots and the client id with values read through function.getParam(request, name, 1) and trimmed. The bar fields portalTop, portalFoot, portalLeft and portalRight are left with whatever readRequest put there. I infer that readRequest probably skips the conversion that getParam with mode 1 applies, which would explain why the name comes out right and the bars do not. The cleanest fix is to overwrite the four bars too, using getParam with the same mode 1.

I won't trim the bar values. They are likely HTML fragments where leading or trailing whitespace could matter, and trimming is not needed to fix the text. I'll extend the comment above readRequest so it says the bars get overwritten as well.

I still need to check that the request parameter names really match the bean field names portalTop and the rest. I also need to know what getParam returns for a missing parameter, probably an empty string rather than null. If it is empty, a form that leaves out a bar would clear it.

A test should save a portal with non-ASCII text in each bar and confirm it reads back the same as the name does.